The list screen for domestic tours has readability problems that make it harder to maintain. The JSON success handlers cast the response body to a type the generic wrapper already declares. Intents for the city picker and the tour detail screen sit in variables named as if they led to a Weibo screen. The sort headers reset their background with a bare 0, and a comment has to explain what it means. I want this screen, and its siblings in the activities package, to read clearly, with no change in behaviour.

Today the activity parses two responses with Gson into a BaseJsonObj typed by a TypeToken: BaseJsonObj<TourListResponse> for the tour list and BaseJsonObj<EndCityResponse> for the destination cities. Even so, every access to getBodyMap().getSuccess() is wrapped in an explicit cast to the same response type. In the city handler the cast shows up twice, once in the for-loop bound and once when reading each Region, and that splits a simple expression across several lines. Because the variable already carries the type parameter, getSuccess() should return TourListResponse or EndCityResponse directly. The casts are noise. I should still check the declared return type of getSuccess() on the body map class to confirm that it is generic and not Object, since dropping the cast only compiles if it is.

The intent variables are called toWeiboIntent, but one launches CityAcitivity with type 100002 and the other launches TourDetailActivity with TOUR_ID. The name tells a reader nothing and suggests a destination that is wrong. Calling them intent is enough, because each one is local to a single case or listener. The extras, request code and target classes stay exactly the same.

For the sort headers, the price and days views are cleared with setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so using it keeps rendering identical and lets me shorten the comment. I'm leaving the Color.rgb(255,255,255) highlight alone. It could become Color.WHITE, but I want the change to touch only the places that need a comment to be understood.

The same cleanup belongs in the sibling activities so the naming is consistent. FavAgencyActivity has a redundant FavAgencyResponse cast, a toWeiboIntent, and a getTourList method that actually loads agencies. NativeActivity uses city1/city2 and intent1. NativeOrderDetailActivity and NativeDetailActivity name the parsed object bse instead of baseObj. NativeBookActivity passes a literal 2 as MODE. That last one should use a named constant on ContactListActivity, which has to exist or be added there.

There is no new behaviour to test, so the goal is to confirm nothing moved. Sorting should still toggle the header colours and reset the other header to transparent with a white label. The city picker should still open with request code 100002 once cities are loaded. Tapping a tour should still open its detail with the right id. Success and error toasts should still appear for both requests. A compile is the main guard that the generic return types hold.